The dynamics-framework card views, QuickNavigationView among them, still load their icons and posters through ImageLoader2. We want them on the project's main ImageLoader so image loading goes through one entry point. Each view should keep the same sizes, placeholders and cache settings it requests today.

QuickNavigationView loads each item's icon with ImageLoader2.request(getContext()), then load(url), setSize(77, 77) and into(image). It does this only when item.images.icon() is non-null. The sibling views follow the same request-builder pattern: LeftQuickNavigationView, QuickLocalNavigateBlockView, the channel views and the poster blocks. Some of them also set placeholderRes or diskCacheStrategy on the ImageConfig.Builder. The work is to switch all of these callers to ImageLoader.request, keeping the rest of each chain as it is. I am not going to write an adapter or keep ImageLoader2 alongside it, because that would leave two loaders in use.

This assumes ImageLoader.request(Context) returns the same ImageConfig.Builder, with load, setSize, into, placeholderRes and diskCacheStrategy. I still need to check that in the imageLoader package. I also need to grep for any other ImageLoader2 users. A check should confirm that the 77 × 77 size request and the null-icon guard in QuickNavigationView behave as before.